When a new game is started on a player that is already playing, the pad code is updated before the old session is torn down. Teardown then probably works with the wrong pad code, or wipes the new one. Starting a new game should leave the new pad code in place, and the old session should end cleanly.

Right now the start-play method works out the pad code from the channel controller's playCloudGameInfo. It is null when that info or its pad-code positions are missing. The method writes the value straight into the padCode field and then calls stopPlayInternal() to tear down any previous player. So by the time teardown runs, the field already holds the new game's code. If stopPlayInternal reads padCode to stop the old session, it stops with the wrong code. If it clears the field, which I still need to check, the new code is lost before the player is built and restartPlay has nothing to retry.

I'll compute the value into a local, run stopPlayInternal(), and only then store it into this.padCode. That matches how position is already stored after teardown and before construction, so a failed construction still leaves the new values for restartPlay. The null path, with no info or no positions, keeps storing null. A test should start play twice with different pad codes and check that the old player is stopped with its own code. It should also check that the field, and any restartPlay after a failed build, use the new code.